The editor screen and the file picker it launches are not covered by any Robolectric tests. We need tests for storage permission handling, the keyword and author buttons, undo/redo, and picking files by type. Writing them means repeating the same setup in every test: granting storage, reaching the editor from the patch list's button, and finding, clicking and reading views in activities, dialogs and list rows. That shared setup should live in the common test base.

The abstract AppTest base already provides idle(), follow() and comeBack(), which drive activities and wait on the looper. What it lacks is anything specific to the editor. The new editor and file-picker tests both need storage granted before the editor fills its type spinner. They also need the editor opened the way a user opens it, by building MainActivity, clicking ResId._fab, and then following into CreateActivity. Putting grantStorage() and openEditor() in the base keeps that flow the same across test classes. grantStorage grants both READ_ and WRITE_EXTERNAL_STORAGE through the app shadow. One test still opens the editor before granting, so it can exercise onRequestPermissionsResult.

For view lookups I want one helper that takes any root: an Activity, a Dialog such as the author AlertDialog, or a row View returned by a ListView adapter. A single view(Object, int) that dispatches with instanceof is simpler than three overloads, and it lets click() and text() work for every root. click() idles after performClick so that dialogs and started activities settle. text() casts to TextView and returns the content as a String. The tests should pin down the spinner's type labels, the keyword insertion text, and the file picker's directory navigation and result.